Several Robolectric job tests each carry their own private copy of the same small view helpers, such as reading a TextView's text, and some also repeat the reflective EventBus reset. These copies are identical and drift-prone; the tests should share one implementation of each instead.

In MyWorksJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It is used by the editor-opening helper, which awaits cli_attach_view, and probably by other spots in the file. The same method body appears in the invite, message, album, quiz, live-room and payment tests. The shared Screens helper class is the obvious home for it, since every one of these tests already calls Screens.await. I am not keeping a local wrapper around it, because that would just leave another copy in place.

In this file the only change is to delete the private text and statically import Screens.text. Call sites stay the same because the signature matches. The local awaitText also stays for now. The TextView import probably stays as well, if other code in the file still casts to it, but that needs a check. Screens.text must return the same String, so compiling these tests and running them as they are is enough to confirm the switch.